The plan content fragment in the subscription flow no longer fits the rest of the module. Its sibling screens now use the shared quick-adapter library for their feature and plan lists. The host fragment, the preferences object, the product model and the generated feature-row binding have also changed their member names. This fragment still uses the old in-house list adapter and the old names, so the subscription screens do not build. I want it brought in line with its siblings so the module compiles. The plan tabs should look and act exactly as they do now.

Today PlanContentFragment builds three kinds of list adapter on top of the in-house BaseItemAdapter and BaseViewHolder. UltimateFeatureAdapter, PlanAdapter and FeatureAdapter each subclass it and fill their lists through setItems. SubscriptionContentFragment has already moved to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and fills its adapters with setNewData. So this fragment is the one still on the old adapter base. Alongside that, it reaches into APIs that have been renamed. It calls host.resultLauncher on the parent SubscriptionFragment, reads AppPrefs.subscriptionOfferData as a property, calls is_select() on Products, and refers to TextPairBinding4 fields that no longer match the layout.

The fix is mostly mechanical. I switch the two imports to the library's BaseQuickAdapter and BaseViewHolder and change the superclass of all three inner adapters. I keep the layout ids R.layout.item_two_text, R.layout.card_item and R.layout.text_pair as they are. The convert(helper, item) overrides already match the library's signature, so their bodies barely move. Every setItems call becomes setNewData. That covers the show-more toggle on priceText, the two- and three-column feature lists, and the plan list. setNewData replaces the backing list and refreshes, as setItems did. The "show more" path still starts with features.subList(0, hiddenCount) and swaps in the full list on click. I could keep a thin wrapper that exposes setItems on top of the library class, but the sibling fragment already calls setNewData directly. Matching it keeps one idiom across the subscription screens.

Next come the renames that callers force on me. The login span launches through host.activityResultLauncher, so the parent still receives the result, and host.trackResult("Log-in") is unchanged. Plan selection reads is_select as a property in find { it.is_select } ?: first(). planAdapter.setSelectedPlan(selectedPlan) still runs before the list is set, so the highlight in PlanAdapter.convert starts on the same object. In updateSubtexts the renewal branch calls AppPrefs.getSubscriptionOfferData(). The fallback to 0L and the fixed US date pattern stay the same. I also import SubscriptionData from app.subscription2, as the sibling fragment does. I give the class an explicit empty primary constructor to match SubscriptionContentFragment().

FeatureAdapter is the one place I need to be careful. TextPairBinding4 now exposes trailingIcon, tvBullBtm, tvBullTop and user. From the ids alone, the mapping is not obvious. The feature icon goes to trailingIcon, the name goes into tvBullBtm (still unescaping "&amp;" to "&"), and the description into tvBullTop. The "Command Mobile TMS" badge visibility moves to user. The old code used trailingIcon for the badge and leadingIcon for the icon, so I should check text_pair against these assignments. Otherwise the icon and badge could end up swapped on screen without any build error.

I am leaving the rest of the file alone. That includes the lazy cast of the parent, the layout managers and item-animator settings, the header texts ("Unlock N Powerful Features") and the background tints. The other files in this migration, MemberPlansFragment and SubscriptionFragment, carry their own binding renames, so I won't touch them here.

For testing, I want a fragment test that hosts this inside SubscriptionFragment and checks four things. First, tapping priceText hides it and grows the feature list from hiddenCount items to the full set. Second, the plan list opens on the plan whose is_select is true and highlights it. Third, picking the renewal product shows the offer end date as MM/dd/yyyy. Fourth, tapping the log-in span goes through the parent's launcher. A simple check on one feature row should confirm that the name, the description, the icon and the TMS badge land in the intended views.